The sale-item renderer that builds the save-draft button does not fit with how it is built and used. Its counter state is typed more narrowly than the other generic slots it carries. The project needs to compile cleanly again, and the save-draft button must keep working exactly as it does today.

Today `SaleItemRenderer` keeps `counterState` as a `MutableValueState` field. Its sibling slots `extra`, `data` and `handler` are plain `Object` fields, and the branch that calls `SaleBagItemsKt.renderSaveDraftButton` casts them to `MutableValueState` or `TemporarySaleItem`. `counterState` is the odd one out. The value that fills it probably arrives as an untyped `Object`, like the others, so the stricter field type clashes at the assignment. Other files are getting similar type and cast fixes, such as casting `rememberState`'s result and passing `(Composer2) composer`. That points to a general cleanup of mismatched types.

I could cast wherever the renderer is built, but widening the field to `Object` and casting to `MutableValueState` at the `renderSaveDraftButton` call matches the pattern the class already uses, so I prefer it. The cost is that a wrong value now fails with a `ClassCastException` when the button renders, rather than at construction. For the save-draft variant that slot should always hold a `MutableValueState`. A test should render that variant and check that `renderSaveDraftButton` receives the same state object that was passed in.